The game table is harder to read than it should be. The timeout durations given as `outForMs` for the AI seat settings of Snow Bros. and the other Capcom-pad versus game are written as hex numbers, so nobody can tell at a glance how many seconds they are. The Metal Slug entries also use a local flag with a constant-style name that says nothing about what it controls. Make these entries read clearly without changing how any game behaves.

Inside the Metal Slug `forEach`, the local `MSLUG4_ROMS` is true for "mslug4" and "mslug5", and its only job is to add a 'D' button labelled "Slug Attack". The all-caps name looks like a top-level constant, and it talks about ROMs when what it really means is "this set has a Slug Attack button". I'll rename it to a lowercase `slugAttack` so the condition reads as what it does. I'll keep the set check as it is and not fold it into the `mslug5` extraMoves check, because that one is a different feature covering only one set.

The two `outForMs` values, 0x4268 and 0x4650, are durations in milliseconds. They work out to exactly 17000 and 18000, so writing them as `17_000` and `18_000` shows they mean 17 and 18 seconds and leaves the values unchanged. The memory addresses in the same `SeatStatus` calls (0x0040, 0x004A, 0x156E1, 0x156E0) and the `inGame` mask 0x80 really are addresses and bit patterns, so they stay in hex. The `game = 45` argument is left alone. Nothing else in the file should need to change, because the rename is local to the lambda. A test should check that "mslug4" and "mslug5" still map 'D' to "Slug Attack" while the other Metal Slug sets do not. It should also check that the two `aiSeats` entries still report `outForMs` of 17000 and 18000.